Across many fragments, the empty layout's state is set with bare numbers: 2 while data loads and 4 once a response arrives. A reader cannot tell what each number means without opening the empty-layout class. The calls should state their intent by name, with no change in behaviour.

In the income-details fragment, initView calls empty_layout.setErrorType(2) to show the loading state. The response handler calls setErrorType(4), placed before the success check, to hide the layout on every reply. Sibling fragments use the same two numbers: the user comment list, user course, register weiba, topic weibo, search goods and user weibo fragments. The magic numbers are opaque, and a mistyped value would go unnoticed. I'm replacing them with the named constants EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. Those constants probably already live on EmptyLayout. I still need to confirm that they equal 2 and 4 exactly, so nothing changes at runtime.

I'm keeping the fix to naming only. It is tempting to reorder the calls or change which branch hides the layout, but that would change behaviour. Some comments still mention "state 4", so they may need rewording. Other fragments not yet touched should be swept for the same literals. No new test is needed beyond checking that each constant keeps its value.